The composable lambda code keeps single-use local variables that only hold an intermediate value before it is passed on, such as a width modifier or a Unit result. This makes the code longer and harder to read. It should be tidied so these values are used inline, and behaviour must stay exactly the same.

In ItemContentLambda, inside the branch guarded by screenState.shouldExecute, a local named size holds SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). It is read once, as the first argument to PaddingModifiers.paddingSymmetricDefault. I am inlining that call into the argument. Nothing else depends on size, so the resulting modifier and the order of evaluation stay the same. The same pattern shows up in LongNoOpCallback, where a unit local is assigned and then returned at once, so that cleanup goes with this one. I am leaving other oddly named locals alone for now, such as a MeasurePolicy called ButtonLabel and a CompositionLocalMap called direction. Renaming them is a separate readability step.

This is a pure refactor, so no logic changes. The existing behaviour tests should still pass: content runs only when shouldExecute agrees, and the skip path calls refresh. The resulting modifier chain should still apply full width with 16dp symmetric padding.